The payment plans presenter no longer builds against the rest of the app. The shared result-dialog helper now takes its arguments under different names. The payment plans activity exposes its step number differently than the presenter expects. The two anonymous Rx subscribers are not declared the way an abstract Subscriber class requires. Because the module fails to compile, the payment plans flow cannot ship. I want the presenter to compile against the current APIs with no change in behaviour: the same account loading, location display, plan listing, error dialogs and tracking values as today.

The presenter has two anonymous subscribers: one in loadAccounts for AccountListResponse and one in requestLocation for SimpleLocation. Both are written as object : rx.Subscriber<...> with no constructor call. rx.Subscriber is an abstract class, not an interface. Kotlin only accepts a supertype without parentheses when that supertype is an interface, so both object expressions fail to compile. The fix is to invoke the no-argument constructor. The onNext bodies stay as they are, so the plan status call and the coordinate formatting through toString keep behaving the same.

The error paths in the save-plan flow build their trackingValue from (mContext as PaymentPlantsActivity).getStepNumber(). The activity probably exposes stepNumber as a Kotlin property now. A property with no explicit Java-style getter cannot be called as getStepNumber() from Kotlin, which explains the unresolved reference. I read it as stepNumber at all three call sites. The cast and the toString stay, so the tracking value sent along with the dialog should be the same string as before.

The biggest break is the call to Utils.showResultDialogInternal. The helper's parameters have been renamed, and the other callers I am touching at the same time show the same rename on the related service-error helper. Button visibility becomes primaryVisible and secondaryVisible, button labels become primaryText and secondaryText, and the callback parameter becomes callbacks. On showResultDialogInternal the flag that was error is now success. I keep the value false, so this still reads as a failed operation, which fits the "Operación no realizada" title. I will still check the helper to confirm that success = false picks the failure styling. I could leave the arguments positional to dodge future renames, but this call mixes many optional parameters. Named arguments are the only readable and safe way to keep primary and secondary from being swapped, so I map each one by name. The message still falls back to R.string.general_error_service when description is null, and folio still falls back to an empty string.

In the plan-listing branch, list is declared as MutableList<ClsItemsPlans> and initialised with ArrayList(). I make it a plain ArrayList<ClsItemsPlans>. The concrete type probably matters further down, most likely where the list is handed to a view or adapter method that now takes ArrayList. I need to confirm that against the consumer rather than assume it. Either way the contents and the counting loop over resultado.plans do not change.

Some things carry over as they are. The helper call still casts mContext to androidx.fragment.app.FragmentActivity for the fragment manager and for finish(). The DialogCallbacks object still dismisses first and then finishes the activity, so the dialog does not outlive its window. The same assumption holds for the PaymentPlantsActivity casts: if the presenter were ever built with some other Context, it would throw exactly as it does today. The other presenters and activities are being moved to the same dialog parameter names, so I am not adding any compatibility overloads in Utils.

Tests should first of all pin down that the module compiles. Beyond that, a presenter test with a mocked data source should check three things. Account and location results still reach the view. A non-zero codigoOperacion on save produces the error dialog with the given button visibility and labels and a tracking value equal to the activity's step number. Cancelling the dialog dismisses it and finishes the activity.